The test for the subscribe broadcast core has untidy imports. It imports `ByteString` but never uses it. It also reaches for `Unpack` by its fully qualified package path inside the responder, while every other protocol class in the file comes from the import block. The test should read cleanly and import consistently, with no change to what it verifies.

Right now the test imports `com.yy.mobile.yyprotocol.core.ByteString`, and as far as I can tell nothing in this file references it. Inside the responder set up for `PMobileSubscribeBroadcastReq`, it decodes the request by writing out `com.yy.mobile.yyprotocol.core.Unpack(bytes).popString()` in full. `Pack` from the same package already comes in through a normal import, so the inline path is just inconsistent. I'll drop the unused import, add an import for `Unpack` next to `Pack`, and call `Unpack(bytes)` directly.

This is a tidy-up that runs alongside other cleanups in the test suite. It changes no behavior: the responder still parses the JSON payload, records idolUid, fansUid, fansNick and idolNick into `sent`, calls `host.follow`, and returns null. The one thing to confirm is that `ByteString` really has no use elsewhere in the file before removing it; the compiler will tell me if it does. No new test is needed, and the existing assertions on `sent` should pass unchanged.